When Easy cloud is turned on and the data centres appear, the app can apply the stored data centre's gateway without the user choosing it. Choosing Europe then fetches the cloud info twice and can leave an extra certificate prompt. Each choice should trigger exactly one info request and one certificate prompt.

Today the presenter always calls setSelection(selection) on dataCenterSpinner with the stored CloudSetup.getDataCenter() index, even when the spinner already shows that index. The listener is meant to skip the spinner's first callback. Setting an unchanged index can fire the listener on its own, and that call uses up the skip. The next real callback is then treated as a user choice and applies the gateway. The existing comment even admits the unchanged-index case is unpredictable: it "may not" fire. I'll call setSelection only when getSelectedItemPosition() differs from the stored index. The unchanged case is already covered: when pendingEnable is set and lastSelection equals selection, updateDataCenterSelection() runs directly. lastSelection starts at -1, so the first call never takes that branch. I'll update that comment to say the unchanged index is not set on the spinner.

The test should idle the looper after turning Easy cloud on, then pick index 2 and accept the certificate. It should then assert that "GET /print/rest/info" was requested exactly once and that the certificate dialog is no longer showing.